The service's start handling reads the last notification time from its record file while a background thread started by an earlier start command may still be running and using that same value. The two can interleave. Reading the time and running the notification check should not overlap.

Each call to onStartCommand on the Perimeter service with variants above zero reads the record file into lastNotifyTime and then starts a new Thread(this). When the service receives a second start before an earlier thread has finished, run() on that earlier thread can be reading or updating lastNotifyTime, and probably also the record file through saveLastTime, while onStartCommand reassigns it. Nothing orders these accesses, so a thread can act on a stale or half-updated time and notify twice or skip a notification.

I'll make run() synchronized on the service instance, and wrap the file-reading try/catch in onStartCommand in a synchronized(this) block with the same monitor. The block ends before the new thread is created, so the main thread never waits on its own thread. Threads from repeated starts now run one after another. A volatile field would not be enough, because the read-check-save sequence has to be atomic. The variants check before the block is unaffected. A test should fire two quick start commands and confirm that only one notification is sent for a single interval.